The image viewer screen no longer fits the rest of the app. It still imports the locale wrapper from an old package, reads the saved language through `MyApp.preferences`, and uses its own banner ad listener. It also calls the action bar, view pager and delete dialog through short, unclear method names that don't match the readable API the other screens now use. As a result this screen is out of step with the renamed shared pieces and is hard to read. It should build against the same names as the other activities and behave exactly as it does today.

Today `ImageViewActivity` is out of line with the rest of the app in a few places. In `attachBaseContext` and again in `onCreate`, it reads the "mylanguage" setting through `MyApp.preferences`. It imports `LocaleContextWrapper` from a `language.locale` package. The banner gets an `ImageViewAdListener`. The toolbar setup goes through `k()` with calls like `e(true)`, `d(true)`, `b(...)` and `a(...)`. The pager listener is attached with `pager.a(...)`, and the delete dialog is built from single-letter builder calls ending in `dialog.c()`. What these short names do is unclear from the names alone, and they don't match what the sibling screens use.

The sibling screens show the direction things have gone. `VideoViewActivity`, `MainActivity` and `ForgetPasscodeActivity` all read the language from `MyApp.prefs` and take `LocaleContextWrapper` from `language.helper`. The video and forget-passcode screens hand their banners a shared `BannerAdListener`. They also drive the toolbar through `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`, and the video screen attaches its pager listener with `addOnPageChangeListener`. `MainActivity` uses `MaterialDialog.Builder` with `show()`. This file still points at the old names, so the fix is to bring it onto those names and not add a local alias or keep a private listener class.

For the action bar I use the same calls as `VideoViewActivity`, in the same places as the current `k()` calls. The title stays 1-based as "(currentPosition + 1)/imageFiles.length", so position 0 of five files still reads "1/5". The null check still wraps only the home-as-up call, as it does now. The later action bar calls are unguarded, which deserves a separate look, but I won't fold that into this rename. The pager keeps the same `PageChangeListener` instance and only gets it through `addOnPageChangeListener`.

The delete dialog needs the most care, because `c` is used twice with different meanings. With a listener argument it is the positive-button callback. With no argument it shows the dialog. I map the calls one by one and keep their order. The title and positive text become `title` and `positiveText`. `typeface` stays. The red colour goes to `positiveColor` and `DeleteConfirmListener` goes to `onPositive`. The "no" text and the `colorPrimaryDark` colour go to `negativeText` and `negativeColor`, and `DeleteDialogCallback` goes to `onNegative`. The call ends with `show()`. Swapping positive and negative here would make "no" delete the file, so this is the spot to check hardest.

Other things need a look too. `BannerAdListener` has to accept this activity and the `AdView` the same way the other screens pass them. After that, `ImageViewAdListener` is probably unused and can go. `MyApp` needs to expose `prefs` and no longer `preferences`. Any other screens still importing from `language.locale` need the same move, and the `language.locale` package itself may then be empty. The font choice stays as it is: "en" gets the en font, and anything else, including null, gets fa.

To test this, I check first that the project builds. On the viewer I confirm that the title shows the 1-based index over the file count, that the back arrow shows and works, and that swiping updates the title through the page listener. I open the delete dialog in both languages and check the texts, the red "yes" and the primary-dark "no", and the font. I check that "yes" deletes, that "no" only dismisses, and that deleting the last image closes the screen. I also confirm the banner still starts hidden and appears when its listener says so.